The FAQ test for the value bus checks only that the first answer toggles between visible and gone. It never checks that the answer shows the expected copy about partner operators. A screen could toggle an empty or wrong answer and still pass. The test should verify the real content, and the header toggle should go through the same tap path the other UI tests use.

Today the value bus FAQ test builds the activity from the intent and asserts that desc1 starts VISIBLE. It calls performClick on hdr1 twice and checks that desc1 flips to GONE and then back to VISIBLE. Nothing checks what desc1 says, so a broken string resource or a layout that binds the wrong text goes unnoticed. I'll assert early, while desc1 is still visible, that Search.texts of desc1 contains "partner operators". That way the text is read from the view the user actually sees expanded.

For the header clicks I'll switch to HomeRoute.tap, which the sibling FAQ and explainer tests are adopting. Clicks then go through one shared helper instead of raw performClick. The term_cond click stays as it is, because it only needs to start the next intent. The visibility assertions keep the same order, so the toggle behaviour is still pinned.